The photo album screen still takes its app data path from the old shared constants in com.common.util. The rest of the app now takes paths and server settings from the com.app.util configuration. The album's save location should come from that same source, so one config governs every file path.

PhotoAlbumActivity builds savePath, the place where it writes "zyys.png", by joining AppConstants.appDataPath and the file name. Other classes, such as the new adapters and ConsultDialogActivity, already read their paths and hosts from AppConfig in com.app.util. That leaves this screen as a holdout on a second constants class. The fix is to point the import and the savePath expression at AppConfig.appDataPath and keep the file name as it is. I will not copy the path string into the activity, because that would split the configuration again.

ConsultDialogActivity is changing its imagePath to add a slash before "zyys", which suggests AppConfig's path fields may lack a trailing separator. I need to check whether AppConfig.appDataPath ends in "/". If it does not, the string join here gives a wrong file location. A test should pin down that savePath resolves to a file inside the app data directory. Other users of AppConstants probably need the same switch.